Nothing outside the document can learn that a form field's value was set or reset. A viewer that shows the document cannot redraw or react when a reset-form button, or any other change in the engine, alters field values. Callers should be able to register a listener on the document's form provider, and remove it again, and be told on the main thread when a field is updated or reset. Resetting fields should also be part of the public form provider API.

Today `InternalFormProvider` wraps the native form manager. It builds fields, answers element lookups through `formCache`, and offers `resetFormFields`, which sends the native fields to `nativeFormManager.resetFields` and reports whether the call returned no error. That method is not part of the `FormProvider` interface, and nothing reports field changes back out. The engine already calls a native observer when a field changes, text is set, options are selected or a field is reset. I create one `FormObserver` per provider and register it with `nativeFormManager.addObserver` as the provider is built. It runs its lookups on the document scope, off the main thread, and notifies listeners held in a `CopyOnWriteArrayList`, so listeners can be added or removed while a notification is iterating the list.

The add and remove overrides delegate to `formFieldsListeners`. Add uses `addIfAbsent`, so registering the same listener twice still yields one callback per change. `resetFormFields` becomes an override of the interface method. `DocumentView` then removes its listener from the old document and adds it to the new one in `setDocument`. It also handles `ResetFormAction` by running the reset executor, which depends on the interface method. Tests should check several things: one notification after a double add, none after remove, reset success reported from the native error flag, and callbacks arriving on the main thread.